When an image is shared into the OCR screen, nothing in the test suite checks that the Image and Text tabs behave correctly. The Image tab should display the shared picture and hide the text card, and the Text tab should hide the picture. Without coverage, a regression in tab switching would go unnoticed.

The existing menu test in MainMenuTest builds SimpleAndroidOCRActivity with a shared image from TestImages, consumes the next started activity, then sets resultText and exercises the options menu. It never touches the tab controls, so whether the shared image actually reaches the image view, and whether the two tabs toggle visibility, is untested. Instead of writing a separate test with its own activity setup, I can extend this one, since it already has an activity built from a real share intent and that is exactly the state I need.

I'll click the simg tab, then assert that the simage ImageView has a non-null drawable and that textAreacardv is GONE. Then I'll click stxt and assert simage is GONE. Checking the drawable confirms the shared image loaded, not just that a view is visible. I'll do this before the resultText and menu steps so the existing assertions still run afterwards. The new checks need assertNotNull, View and ImageView imports. I'm not asserting the text card becomes visible again, only that the image hides.